ActionsItemViewModel's type argument is passed as bare integers (1 for events, 2 for places) across many view models and compared against literals inside the item model. This is hard to read and easy to get wrong. Every call site and comparison should use the named favorite-type values instead.

In MainActionsSortedItemViewModel the horizontal list builds each ActionsItemViewModel with a literal 1 as the type. The constructor parameter is annotated @FavoriteTypes.Type, and inside the item model the date, price and location visibility checks compare against 1. The title margin checks against 2. The same literals appear in the pagination, events, direct compilation, actions list, browsing history and favorites view models. Nothing ties the numbers to their meaning, so a reader has to know that 1 means events.

I'll use FavoriteTypes.EVENTS_TYPE and FavoriteTypes.PLACES_TYPE everywhere, adding the import where it's missing. I'm not adding a new enum, because the existing annotation already defines the allowed values and the favorites screen switches on it.type. Behaviour should not change, provided EVENTS_TYPE and PLACES_TYPE equal 1 and 2, which I still need to check. The favorites fallback still passes 0 and needs a look. A test should confirm that event cards built here still show dates, price and place.